The edit action in the Legi-PIN screen's toolbar shows only a pencil icon, so on a phone there is no visible word saying what it does. The action should show its word, greyed out while a PIN is stored and not being edited. Customer data, bank account and the Legi-PIN activity should get the same treatment.

Right now, in onPrepareOptionsMenu, LegiPinScreen swaps the edit item's icon between ic_mode_edit_disabled and ic_mode_edit_enabled depending on isLegiPinStored and isEditing. Because the item has an icon, a phone's toolbar drops its title, so users see only a pencil. One fix would be to keep the icon and add labelling, but that still hides the word. I'll stop setting an icon at all. I'll show the title text instead, and while the PIN is stored and not being edited I'll wrap the title in a SpannableString with a ForegroundColorSpan using R.color.option_status_inactive, which greys it. The enabled case leaves the title as it is.

The same pattern goes into CustomerDataActivity, LegiPinActivity and BankAccountActivity, and their comments that mention the icon get reworded. The menu XML still needs a look: if it declares an icon, that probably has to go, or the word stays hidden.

One edge case: the span is applied to the current title. If the menu is prepared again without re-inflating, the grey span would stay after the item becomes enabled. I need to check whether this screen re-inflates the menu on every prepare. A test should check the title's colour in both states, including the switch back to enabled.